JustifyMode and the related mode classes only expose numbered values such as VALUE_0 through VALUE_3. Calling code has to remember which number means left, right, center or fill, and that is easy to get wrong. Callers need readable, meaningful names for each justification value.

JustifyMode extends ByteEnum and holds one instance per byte value, named VALUE_0 to VALUE_3. Nothing in the class says what each byte means. From the intended semantics, 0 is left or start (also the default and "none"), 1 is right or end, 2 is center, and 3 is distributed or fill. I will add static final aliases that point at the existing instances rather than creating new ones. That keeps identity comparisons and any lookup by byte value working unchanged, because each byte still has exactly one object. Several aliases per value are fine, since callers come from different vocabularies (LEFT versus START, DISTRIBUTED versus FILL).

The sibling mode classes (GravityMode, DirectionMode, WrapMode, UnitMode and others) get the same kind of aliases, though the same name does not always mean the same value across them (CENTER is VALUE_2 in GravityMode but VALUE_1 in DirectionMode). A test should check that each alias is the same instance as its VALUE_n constant, for example that CENTER is VALUE_2 and FILL is VALUE_3.